Event handlers reach the form and row tables through the trading context's engine, which ties table access to the engine. Table access should go through the context's own table accessor, so handlers like the exchange loader stop depending on the engine.

ExchangeDataHandler currently reaches the exchange table by calling dispatcher.tradingContext.getEngine().getFormTable(TradingTableRegistry.EXCHANGE_KEY) three times. Two calls are the clear-then-fire of the data vector before refilling. The third is the per-row upsertRows inside the loop. The handler only needs the table, yet it passes through the engine to get it. The board, branch, stock and account handlers use the same pattern. So I am moving them all together onto tradingContext.getTables(), which offers getFormTable and getRowTable. The other choice is to keep the engine accessors and delegate, but that would leave the handlers coupled to the engine.

Behaviour must stay the same. The clear, the fireDataChanged, the null payload that leaves the table untouched, and upsertRows with false,false all stay as they are. I am only changing where the table comes from. I still need to check that getTables() returns the same table instances the views are bound to. If it does not, the screens would stop updating. A test should load an exchange payload twice and check that the rows are replaced and not appended.